Screens that send SMS, such as the safe-number password message and the safe-mail confirmation, call a helper named for dual-SIM handling. The sent-toast switch also lives there. SMS sending and related platform settings should come from one platform-level entry point, so that every caller behaves the same way.

Right now the send-password flow in SettingPasswordActivity builds its text from send_sms_password_to_safephonenumber_text plus from_lesecurity. It then hands the text to DoubleCardUtils.sendMessage along with the safe mobile number and a true flag. The safe-mail activity sends through the same helper. SmsBroadcast reads DoubleCardUtils.info to decide whether to show the success toast. Sending and configuration are tangled into a class whose name suggests dual-card logic. I want them behind PlatformConfig instead, with sendSms for sending and showSentToast for the toast switch. I'm choosing a move rather than a thin wrapper around DoubleCardUtils, because that keeps callers depending on the old class.

In this file I switch the import and the one call. I keep the argument order and the trailing boolean so behaviour matches. The other callers, and whatever else references DoubleCardUtils, probably need a look so none is missed. A test should check that the password SMS still goes to Const.getSafe_mobile_number() with the same text.